The radio detail page test only checks that tapping a related radio opens that radio's page and shows its name. It says nothing about playback. What matters to listeners is that moving from one radio's page to a related one does not cut off the radio already playing. It also matters that the new page's on-air card still starts the new radio through the player. I want the test to cover that whole flow with real (shadowed) audio playback, so a regression in either half fails the build instead of reaching users.

Right now the related-radio test opens Harbour FM ("r-7") through the `open` helper. It passes a `subject_json` whose only radio URL points at an unreachable local port. So nothing ever plays. The test taps the Coastline 98.1 row, takes the next started intent, checks that it targets `RadioDetailActivity`, builds that activity, and asserts `entranceSubjectId` is "511" and that the name appears. It proves navigation and nothing about the player, which is where users would notice a break.

To involve playback, Harbour FM has to be really playing before the tap. I'll run the test with `PlayingAudioTrack` as a Robolectric shadow and call `AlbumPlayback.bind(app)` so the app's player is wired to something that can play. I'll also stop using the JSON subject with the dead URL. Instead I'll build the activity directly from an intent that carries only `subject_id` "r-7" and a `from` of "album_detail". That origin probably makes the page start playing on open, but I'll let the wait below confirm it rather than assume it. The test then waits with `waitUntil` until `GlobalAudioPlayer.isPlaying()` is true and the current item's subject id is "r-7". I'm not extending the `open` helper for this, because the other test still uses it with its subject JSON and doesn't need playback.

After the tap and the Coastline page is built, the first new assertion is that the current item is still "r-7". That pins down the "leaves Harbour FM on" half: opening a related radio's page must not replace or stop what is playing. I check the subject id, not `isPlaying`, because the subject id is what would change if the new page grabbed the player.

The second half drives the on-air card. I need the shown `ScheduleOnAirNowPlayingView` on the Coastline page, so I'll add a small recursive `shown` helper. It walks the view tree and returns the first instance of a type that `isShown()`. It mirrors the existing `rowShowing` helper but matches by class instead of text. The card probably appears only after schedule data loads, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time. Then I click `getPlayPauseView()`. If the card never shows, `onAir` stays null and the click throws. That is an acceptable failure signal for a test.

The click should start `PlayerActivity`, so I assert the next started intent's component and build that activity. Building it is what hands the item to the player. Then I wait until the player reports playing with subject id "511". To make sure the right stream plays, not just the right id, I assert the player's current source URL ends with "/audio/radio/511.wav". That ties the test to the URL the backend serves for that radio.

The test's name and doc comment change to describe both halves. I'll hold `RuntimeEnvironment.getApplication()` in a local `app`, since it's now used for init, binding, the intents and `shadowOf`. I'll statically import `waitUntil` from `PlayingAudioTrack` and add imports for `Application`, `Config`, `GlobalAudioPlayer`, `PlayerActivity` and `ScheduleOnAirNowPlayingView`. The other test and the `rowShowing` helper stay as they are, and no production code needs to change.